When the server answers the orders list request with an error status, such as a 404, the orders screen's paging source treats the reply as a successful but empty page. To the app that reads as "there are no more orders", so the list quietly stops, or shows nothing at all. The user never learns that loading failed and gets no chance to retry. A failed orders request should come back to the paging layer as an error, so the UI can tell it apart from a real end of data. A test should pin this down.

The orders paging source in OrdersService works out the current page from the key, calling a null key page 1. It calls service.getOrders with the offset, loadSize, invoice number and batch number, then reads ordersResponse.body() right away. On an error status the body is null, so the fallback of an empty arrayListOf() takes over. The transformer gets an empty list, the offset still moves forward by loadSize, and the source probably returns a Page with no data. Paging then takes that as the last page. The cause is that the Response is never checked for success. Retrofit only throws for a non-2xx reply when the call returns the body type directly. Because getOrders returns Response, nothing throws.

The smallest fix is to check ordersResponse.isSuccessful straight after the call. If it fails, I return LoadResult.Error wrapping an HttpException built from the response. That keeps the status code and message for anyone who inspects the error, and the check comes before the offset moves, so a retry asks for the same slice again. I could change getOrders to return the body and let Retrofit throw. But that would touch every caller of the service interface and depend on whatever exception handling load already has, which still needs a look. The explicit check stays local and reads plainly.

For the test I'll use the LocalServer helper, replying 404 with an empty body. Inside a runBlocking block I'll call load on a new OrdersPagingSource with a Refresh of a null key and a load size of 30, then assert that the result is a LoadResult.Error. A non-2xx reply with an empty body is exactly the case that used to pass as an empty page.